The view binding class for the paster menu item layout, and its sibling item bindings, implement an interface and use nullability annotations whose names (c_2, f0, g0) are unclear. Code that handles bindings generically cannot treat them as ordinary view bindings, and lint and IDE nullness checks do not understand the annotations. The binding should implement the standard view binding interface and mark its roots, fields, parameters and factory results with the standard non-null and nullable annotations. Its inflate and bind behaviour should stay the same, so that it works with shared binding-aware code and tooling.

Today HolderPasterMenuItemBinding implements c_2 and marks everything with f0, except the parent parameter of the three-argument inflate, which is marked g0. From how they are used, f0 probably means non-null, since it sits on rootView, rivDaubBgThumbnail, getRoot and the factories. g0 probably means nullable, since the parent can be null when attachToParent is false. c_2 is probably the binding contract, because getRoot carries @Override. The meaning is only readable from usage, though. Nothing outside the class can rely on these names the way it relies on the framework types.

The fix is to swap in the recognised types one for one. The class will implement androidx.viewbinding.ViewBinding, f0 becomes android.support.annotation.NonNull, and g0 becomes Nullable. I considered keeping c_2 and adding ViewBinding next to it, or putting ViewBinding behind an adapter. Both leave the unclear types in place, and the sibling bindings (HolderEditMenuItemBinding, HolderBgTextureItemBinding, HolderFusionTimestampItemBinding) get the same treatment, so a direct replacement keeps every binding consistent. getRoot returning RelativeLayout still satisfies the interface's View-returning method as a covariant override. The support annotation package sits alongside an androidx interface. I still need to check the build has both dependencies, and that nothing else in the project still implements or references c_2, f0 or g0.

Behaviour should not move. inflate still inflates R.layout.holder_paster_menu_item detached, adds the root to parent only when attachToParent is true, and then calls bind. bind still reports riv_daub_bg_thumbnail when that child is missing. One edge case remains: parent is declared nullable, but a null parent with attachToParent true still fails at addView. The annotation only documents the false case. The single-argument inflate passes null and false, so it stays fine.

A test should inflate the layout and check three things. The result is assignable to ViewBinding. getRoot returns the inflated RelativeLayout. rivDaubBgThumbnail is the child found under it. Another test should pass bind a root that lacks the thumbnail and confirm the exception still names riv_daub_bg_thumbnail.